The forgot-password form's binding base class does not match the form it serves. Its view fields carry generic names (an edit text, a divider, a submit button) instead of the email field, the flag view and the reset button. Its model is the whole sign-in view model rather than that model's UI state. Concrete bindings need to reach these views by their real names and bind the UI state directly.

Right now InputFormBinding2 keeps four of the six views passed to its constructor as fields: editText, inputLayout, divider and submitButton. Its model field and the abstract setModel take a SignInViewModel. The concrete forgot-password binding needs three values: whether the button is enabled, whether the text field is enabled, and whether the loading indicator shows. Those come from SignInViewModel.UiState, so binding the full view model is the wrong type. The generic field names also hide what each view is, namely the email input, a flag view shown while a request runs, and the reset button.

I rename the fields and constructor parameters to email, flagView and resetButton and leave inputLayout as it is. I also change both the model field and setModel to take SignInViewModel.UiState. The constructor keeps the same parameter order and count, so subclasses that pass views by position still line up. Anything that calls setModel with a full SignInViewModel, or reads the old field names, has to be updated, and I still need to check the callers. A test should set a UiState and confirm that resetButton and email follow its enabled flags and that flagView's visibility follows the loading flag.